The start window is hard to maintain and has a few small faults. It reaches the rest of the application through one-letter names such as the `m` mode type, the `b` message keys and `G.b()` for the product name, so nobody can tell what it calls.

When the window opens in Compare mode, the Start button's tooltip describes a merge. Typing or clearing a base model path does not update the Start button; the other rows do.

The window should read clearly and behave the same apart from these fixes. Closing it should end the program with exit status 0.

The dialog builds one panel per mode constant and stores each in `modePanels`. It then sets `mode` to COMPARISON and builds the three step panels. It switches to MERGE only when the team edition is present and the stored preference asks for it. Every reference to the outside goes through an unclear short name: the mode enum `m`, the message key holder `b`, the product name `G.b()`, the install directory `SimMerge.h()` and the exit call `G.a(h.SUCCESS)`. The rest of the project now offers readable names for these: `ComparisonMode`, `MessageKeys`, `SimMerge.getProductName()`, `SimMerge.getInstallDir()`, `SimMerge.setMainWindow` and `SimMerge.exit`. This class is the main one still on the old names, and the new test and the new `ModeSelectionListener` already use `ComparisonMode`.

The main work is a straight rename at every use site. That covers the field type of `mode`, `getMode()`, `createModePanel`, `updateForMode`, both loops over the mode values, the visibility setup of the mode panels, and the MERGE checks in `updateModelModes` and the start check. I keep these as one-for-one swaps so the layout and the order of construction stay as they are. The comments depend on that order: panels are created before `mode` is set, and mode selection runs after `createOptionsPanel`. The team edition gate for the Merge button keeps its behaviour and only takes the readable edition name for the "requires edition" text.

While going through it I found a real mismatch. The constructor gives `startButton` the merge tooltip, `start_merge_dlg_start_button_tooltip`. The window opens in COMPARISON, though, and `updateForMode` only runs when a mode button fires. So until the user touches the mode buttons, the tooltip talks about merging. I give it `start_merge_dlg_start_button_compare_tooltip` from the start, which is what `updateForMode(COMPARISON)` would set anyway. The title already uses the compare title, so the two now agree.

The second fault is in the model rows. The left and right rows, and the output row in the MERGE panel, all get `documentListener`. The base row, a `SubsystemModelRow`, never does. The start check includes `baseModel` whenever `hasBaseModel()` is true. So typing a bad base path leaves the Start button enabled, and fixing one leaves it disabled, until some other row changes. Adding the same document listener to `baseModel` fixes both cases. An empty base path is the common case and must keep the button enabled when left and right are valid. I should still check that `hasBaseModel()` treats blank text as "no base".

`dispose()` hides the window and then ends the program. I express that as `SimMerge.exit(0)`, which also lets a test swap in its own exit handler instead of killing the JVM. `loadHelpPage` takes the install directory from `getInstallDir()`, so a test can point it at a fixture folder through the install-dir property.

A test should run `SimMerge.main` with two model files and find the visible dialog. It should then check these points:
- the title "SimMerge - Compare Models", the left, right and empty base paths, and COMPARISON selected;
- Merge disabled and labelled "Merge (requires the Team edition)" when there is no licence;
- Start enabled, and the help page resolved under `install/docs/mergemode/overview.html`;
- sending WINDOW_CLOSING records exactly one exit with code 0 and hides the window.

Further cases are worth pinning too: that a bad base path disables Start, and that row validation rejects missing files and non-model extensions.